The ring list in the alarm-song screen is loaded through RxJava calls with unclear one-letter names that don't match the library's public API. That makes the code hard to read and probably breaks the build. The list should load through the standard API with the same behaviour: built off the main thread and delivered on it.

Today the presenter builds its ring list inside an Observable.a(...) block. In order, it adds the title, phone rings, asset rings with the silent item, and the jump item, then emits the list. It chains .d(Schedulers.f()), .a(AndroidSchedulers.b()) and finally .b(...) with an Action1 that hands the list to the view. The intent is clear from the comment above it: work on a background scheduler, result on the main thread. But these names are not what RxJava exposes, so I'll spell them out: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm not adding a local wrapper that keeps the short names. The receiver, activity, repository and list presenter all get the same renaming, and calling the library's own API directly matches them. I have to map each letter by what it receives, not by the letter itself. In other files the same ".a" stands for both observeOn and subscribe(Subscriber), and here ".b" takes an Action1, so it maps to subscribe. A test should pin down the item order and that the callback runs on the main thread.